Widgets carry a field named `padding` that actually holds anchor bit flags: horizontal centre, vertical centre, left, right, top and bottom. Views also have real padding, set with `setPadding(...)`, so the name misleads. Callers and the sliding layout write bare numbers such as 1, 3, 4 or 0x10. The field and its users should be named and written as alignment, with no change to how anything is placed on screen.

In `addSlider`, the code decides where sliders go by testing `padding` against raw masks. For the previous slider, `(last.padding & 0x10) == 16` moves `offsetHeight` down and `(last.padding & 0x4) == 4` moves `offsetWidth` right. For the new child, the same bits choose between placing it at `remainingHeight - child.height` or at the offsets. The Javadoc describes these same bits as "padding bit 0x10" and "padding bit 0x4", while `setPadding(26, 6, 16, 3)` elsewhere means actual insets. I want the field renamed to `alignment`, and every mask replaced by the named anchor constants on `Painter`. This file uses `Painter.TOP` where it had 0x10 and `Painter.LEFT` where it had 0x4. The Javadoc should say "alignment bit" too.

Keeping the names makes the bit meanings readable, and a second field or accessor would only leave two names for one value. The rename reaches widely. The `ProgressBar` constructor parameter and `setMode` defaults change to `Painter.RIGHT` and `Painter.BOTTOM`. Every caller that assigns 1, 2, 3, 4 or 8 changes too, for example in `AppDialog`, `MainMenu` and `ChannelPlayerView`. The remaining files still need a look. The layout is unchanged only if `Painter.TOP` equals 0x10 and `Painter.LEFT` equals 0x4, so I must check those values. A test should pin the slider positions for each mode with the top or left bit set and with it clear.